The shared image tile factory no longer builds against the current featured models. Its calls to Hotspot, FeaturedItem.RemoteImageItem, HotspotViewItem and the hotspot measures use argument names those types do not declare, so the featured screen module fails to compile. I want every call in createSharedImageTileItem and createHotspotViewItems to use the names the model types now declare, and to keep the same values it maps today: the same discover item fields, the same fallbacks, the same geometry. The rest of the featured work cannot build or ship until this file compiles.

createSharedImageTileItem builds FeaturedItem.RemoteImageItem values for three cases: the featured result, a full-width variant and a category variant. There is also an empty fallback that has no image, no hotspots and no id. Each real case adds a hotspot derived from the discover item itself, placed at POINT_ZERO coordinates, with the item's link type, name, alt text, type and tracking id. The category variant gets a deeplink when categoryId is set, and the other hotspots get an external-link flag taken from the url. createHotspotViewItems turns each hotspot into a view plus pixel measures. Every one of these calls uses named arguments, so the file compiles only while those names match the declarations.

They do not match. The RemoteImageItem declaration takes accessibilityText and hotspots, not contentDescription and hotspotViewItems. It also needs id and url, which are being added with null defaults, so the existing id = categoryId and url = url arguments will resolve. For Hotspot, the call sites pass linkType, image, accessibilityLabelText and componentType. From the corresponding fields I infer the declared names are probably type, name, description and contentType. HotspotViewItem expects constraintMeasures, not hotspotMeasures, and the measures type expects bottomMargin where the code passes topMargin. I still need to confirm each of these against the declarations before relying on them.

The fix is to rename the arguments and leave the values alone. I could rename the model parameters back to what this file uses instead. Other code is already being written against the new names, though. The view model calls toFeaturedAdapterItems with walletInformation, rewardsInformation and onHotspotClick, so moving the models backwards would break more than it fixes. Switching to positional arguments would also compile, but it would hide exactly the kind of mismatch this is. Every Hotspot call also passes a bare positional null right after productId. I am leaving that in place and in the same position, since reordering it could bind it to a different parameter.

I need to keep the mapping exact. Type still gets linkType ?: "". Name still gets name ?: "". Description still gets the same accessibilityAltText value that accessibilityAltText gets. ContentType still gets type ?: "". accessibilityText still falls back from accessibilityAltText to name. The empty fallback item keeps "", a zero-size ConstraintLayout.LayoutParams, emptyList() and null id and url. The bottomMargin rename needs one check. The value is computed from coordinates.y1 times image height, which reads like an offset from the top, so I should look at how the binder applies that field and confirm the image lays out as it did before.

Several other places have to change alongside this. Some process functions become internal so the view model can call ModelSizePreferenceProcess directly. FeaturedUseCase casts non-success branches to Failure. ModelSizeContent adjusts nullability, and the view model gains getCurrentRewardsList. None of that changes what this file produces, but the module only compiles once all of it is in.

Tests should pin down the mapping rather than the names. For a discover item with every field set, the resulting RemoteImageItem should have the image url, alt text as its accessibility text and the expected id and url. Its first hotspot should carry the link type, name, description and content type from the item. With alt text null, the accessibility text should fall back to the name. With the url containing the external-link tag, isExternalLink should be true. The category variant should set a deeplink only when categoryId is non-empty. Hotspot views should get the same width, height and margins for known coordinates as before.